In SignatureActivity, the code that restores the signature fragment copies `currentRecord` into a local `completedOrderRecord` alias for no purpose. The name suggests a different or completed order, which misleads readers. Drop the needless alias and make the code read plainly. Behaviour must not change.

Right now the method sets the print name from `currentRecord` when it can. It then assigns that same reference to a local `OrderDetailsEntity completedOrderRecord`. After a null check on the alias, it calls `setAgreed` with `getAcceptedSignatureTerms()` and calls `restoreSignature` with `getSignatureBytes()` plus a `StringUtils.hasContent` check on those bytes. The alias is just the same reference, so it adds nothing. Its name suggests there is some separate "completed order" lookup, which is not the case.

I'll drop the local and refer to `currentRecord` directly in the null check and the three calls. This keeps the null check as it is, so a null record still skips restoring agreement and signature. Nothing else in the file should depend on the alias, because it is scoped to this block. No other code needs to change. A test, if any, should confirm that the agreed flag and the saved signature bytes are still restored from the current record, and that a null record causes no calls.